The bitmap-loading helpers for file paths and content URIs rely on two oddly named imported functions, `t` and `u` from a `j.g3` package. Nobody can tell what they compute, and the code depends on that package for nothing more than this. The goal is clear, standard Kotlin with the same decoded bitmap sizes as today.

In `getBitmapFromPath`, when scaling applies, `inDensity` is set to the source width and `inTargetDensity` is set to `targetWidth.u(scaledWidth.toInt())`. In `getBitmapFromUri`, the decoder scale is `targetWidth.toFloat().t(sqrt(MAX_BITMAP_SIZE / bitmapSize) * width) / width`. The names give no hint of what they do. Given how they are used, an Int and a Float overload applied to a requested width and a computed width, they are probably a lower-bound clamp, meaning the larger of the receiver and the argument. The stdlib `coerceAtLeast` expresses exactly that. Replacing both calls with it, and dropping the two imports, makes the sizing rule readable without a custom helper. I am choosing `coerceAtLeast` over `maxOf` to keep the receiver-style call shape.

I first need to confirm that `t` and `u` really return the maximum and not the minimum. Swapping a max for a min would silently change decoded sizes and memory use. Other files probably import from `j.g3` as well, and I need to check them before any dependency on that package can go. A test should decode a large image through both paths, once with `targetWidth` at 0 and once with a positive value, and assert that the resulting widths match what the clamp produced before.